In the blog search screen, starting a new search or refresh while an earlier search or load-more is still in flight can let the stale reply land afterwards and overwrite or pollute the results. Only replies to the latest search should change the list.

Right now getList(page) fires the request and the reply handler simply trusts the page number it was called with. A page-0 reply clears blogList and resets curPage to 0, so any reply that comes back late is still applied, whenever it arrives. If the user types a new query and searches again, the first query's page-0 reply can arrive after the second one and replace the list with old results. A load-more started under the old query can also append rows that belong to the old query. The page number alone can't tell these cases apart, because both searches ask for page 0.

I'll keep a listGeneration counter on the activity. Every page-0 call bumps it. Load-more calls reuse the current value. Each request captures its generation, and the reply returns early if that value no longer matches. This is cheaper than tracking and disposing subscriptions.

The same pattern goes into the other paged list screens so they behave alike. A test should start two page-0 searches, deliver the first reply last, and check that it is ignored. It should also check that a load-more reply started before a new search is dropped.